After an Alipay recharge succeeds, the open wallet screen keeps showing the old balance. It should refresh to the new amount on its own once the payment ends, so the user sees their top-up without leaving and reopening the wallet.

Today the wallet screen reloads only on a BalanceChanged event. A recharge that ends through the pay flow apparently posts a PayActivity on RxBus2 instead, so the balance never reloads. I'll have WalletActivity also register for PayActivity and call data(). Both registrations go into compositeDisposable, because a single disposable field would keep only one of them.

The recharge test currently marks the trade paid only after the recharge screen finishes, which is the reverse of real life: the provider settles the trade before its SDK answers the app. If the wallet refreshed in that order, it would fetch the old balance. So, after submitting, I poll Backend.pendingTrades until its size changes from the count taken before the click. I retry up to 500 times with 20 ms sleeps, and then mark the newest trade paid while the PayTask test result is still set. If no new trade appears in time, last() would pick an older trade, so the bounded wait matters. Then I wait for the recharge screen to finish. The assertion that pins the fix down is that the already-open wallet shows "300.00" without being relaunched.